MoreLessActivity carries dead code and noise. An unused ViewSwitcher is looked up during setup and then never used, its import is only there for that lookup, and GAME_TIME is written with a pointless cast and parentheses. This triggers lint and compiler warnings and makes the activity harder to read. Clean it up with no change in behaviour.

Right now the setup code in MoreLessActivity declares a local ViewSwitcher, spYesNoMainMatchImageSwitcher, and fills it with findViewById(R.id.spYesNoMainMatchImageSwitcher). Nothing in the method reads it afterwards, so it's an unused local. As far as I can see, the android.widget.ViewSwitcher import is there only for that lookup. GAME_TIME is declared as (int) ( 60 * 1000 ). That product is already an int literal expression, so the cast and the extra parentheses change nothing. Plain 60 * 1000 has the same value and type.

The simplest fix is to delete the local and its import rather than keep a field for it. Before I do, I should check that the parent YesNoActivity, or the layout logic, doesn't depend on this lookup. findViewById has no side effects, so dropping it can't change behaviour unless something relies on the id being resolved here, which seems unlikely. I'll also search the file for any other ViewSwitcher use before removing the import. No test is really needed beyond confirming that it compiles and that the game timer still runs for 60 seconds.